The sealed type returned by every ad-service call in the data layer is named `AdLoaderStub`. That name says nothing about what the type is. It is the result of a request: either `SuccessResult` with a payload or `Failure` with an exception. Anyone reading a repository signature or the `execute` helper has to open the class to learn what comes back. The base type should be renamed so its purpose is obvious wherever it appears. The request logic and how success or failure is decided must not change.

Right now every suspend function in `DataRepository` declares `AdLoaderStub` as its return type. That covers `addInitDeviceData`, `addRequestAdData`, `addShowAdData`, `getInitData`, `getPostionData` and `rewardCallback`. Each one wraps the response in `SuccessResult(response.data)` or `Failure(Exception(response.message))`. The upload calls test `response.code == 200`, and the config and reward calls use `response.isSuccess()`. The sealed base itself is empty, and `SuccessResult` and `Failure` in the `unnamed` package both extend it. The `execute` helper in `com.teltalor.sdk.http` takes a `suspend () -> AdLoaderStub` and turns any thrown `Exception` into a `Failure`.

The problem is naming only. "AdLoaderStub" reads like a test double or a placeholder loader, but the class's own doc comment calls it the result of a call to the ad service. I'm renaming it to `RequestResult`. That name fits the two subclasses and also fits `execute`, which is not specific to ads. I considered a `typealias` that would keep the old name working. I'm not doing that, because it would leave two names for the same concept. A plain rename is enough, since the type carries no members or behaviour that could drift.

A sealed class's subclasses must live in the same package and module, so the class, `Failure` and `SuccessResult` change together. The `execute` signature and the imports in `DataRepository` change as well. I'm deliberately leaving the function bodies alone: the `code == 200` checks and the `isSuccess()` checks stay exactly as they are, and so does `SuccessResult`'s `toString`. Callers that branch on the result with `when (result) { is SuccessResult -> … is Failure -> … }` still compile unchanged. Any call site that names `AdLoaderStub` directly still needs a look, probably in the view models or SDK entry points that call these repository methods. I'll search the project for the old name so nothing is left referring to a type that no longer exists.

This is a pure rename, so the compiler does most of the checking. A small test is still worth having. It should confirm that `execute` returns a `Failure` holding the thrown exception when the request throws. It should also confirm that a repository call with a non-200 code (or `isSuccess()` false) gives a `Failure` whose exception message equals `response.message`, and that a successful call gives a `SuccessResult` carrying `response.data`.